The chapter requester decides whether an item belongs to an online chapter list by checking against the bare number 1, and it tags new chapter items with that same number. Other parts of the player do the same with their own bare codes for download and local items. A reader can't tell what 1 means without hunting down comments. The data-type checks should use the project's shared named data-type values, so that meaning is obvious and stays consistent across the SDK. Behaviour must not change.

Today ChapterItemRequester builds each MediaItem<ChapterInfo> with dataType 1, and only a comment says this means a chapter-list item. The next-page path rejects an item whose dataType isn't 1 with "没有下一页数据". The previous-page path rejects it with "没有上一页数据" when the dataType isn't 1 or there's no network. In the related files, 1 stands for online, 2 for download and 3 for local. Those files are moving to DataType.TYPE_ONLINE, TYPE_DOWNLOAD and TYPE_LOCAL. PlayQueueHelp, the reporter and the player controller are moving to EntityType and PlayerState names as well. This file should follow so the same code isn't spelled two ways. I'll import com.evronia.sdk.base.player.DataType and swap the three uses of 1 for DataType.TYPE_ONLINE. I'm not introducing a local constant in this class, because the shared one is what every caller compares against.

The rest stays as it is: the null check, the network checks, the error strings, and the order in which items are added with the album cover and name. This only holds if TYPE_ONLINE really equals 1 and keeps MediaItem.dataType's Int type. I still need to check that in the DataType definition. A test should pin this down: items from a parsed page carry DataType.TYPE_ONLINE, and a TYPE_DOWNLOAD or TYPE_LOCAL item still gets the "no next/previous page" errors.